On the save-approval-template screen, the title shown in the header preview can drift out of sync with the title input. Typing into an initially empty title leaves the preview hidden, clearing it leaves it visible, and picking an icon can show a stale title. The preview should always match what is typed.

Right now afterTextChanged only sets the trimmed text on tvTitle and never touches its visibility, so visibility stays whatever updateHeadPreview last set. If the preview was hidden while the title was empty, typing doesn't reveal it. If it was visible, deleting everything leaves an empty but visible view. Separately, the icon/colour pick handler calls updateHeadPreview, which probably renders from the titleText field. titleText isn't refreshed from etTitle before that call, so a pick can redraw an older title.

I'll make afterTextChanged set visibility too: GONE when the trimmed text is empty per StringUtils.isEmpty, VISIBLE otherwise. That way a whitespace-only title counts as empty. In the pick handler I'll copy etTitle's current text into titleText before calling updateHeadPreview. I'm doing that instead of restructuring updateHeadPreview, since I still need to check what else it reads and who else calls it. A test should type into an empty title, clear it, enter only spaces, then pick an icon after editing, and check tvTitle's text and visibility at each step.